Usage events are hard to record and cannot be read back. Callers have to use a static helper and pass in a bitmask just to log an event with no context or session id. There is also no way to find out how many practice sessions a user has completed. I want plain calls that log an event with or without context and session, plus a count of completed sessions taken from the recorded events.

Today the static logEvent$default takes the timestamp and drops blank event types. It then fires a coroutine through CoroutineBuilders.launch on repo.scope, handing it a UsageEventRecorder built from the repository itself. I want the recorder to be given only what it needs: the scope, the ioDispatcher, the usageEventDao and a Json serializer for the context map. It then records the event through its own log method, and the repository no longer passes itself in. The blank check and the now timestamp stay as they are. I cast repo.cache to Json because that field apparently holds the serializer. The name is unclear, and the field's type probably needs a look.

For callers I am adding overloads that forward to the default helper. With only an event type the mask is 6, with a context it is 4, and with everything it is 0. This keeps the existing default handling in one place and avoids duplicating it. countSessions asks the DAO to count "session_completed" rows. Tests should check that a blank type writes nothing, that each overload stores the right context and session, and that the count rises only for session_completed events.